UrlUtils no longer compiles against the reorganised shared code. The RPC request-header config key has moved to a different holder, and the JSON path template evaluator has renamed its parameter. URL building and the header-config lookup need to work again without changing behaviour.

UrlUtils imports `RpcHeaderConfig` only to read `RPC_REQUEST_HEADER_CONFIG_KEY`. It passes that key to `getMainAppCustomConfig(0.0, ...)` and then converts the result with `toDouble()`. It also calls `JsonPathTemplates.evaluateExpression` with named arguments `expression` and `params`. The wider refactor probably moves the key constant onto `app.jsbridge.result.JsonUtils`; other code already aliases that class as `NativeRpcConstants`. It also probably renames the evaluator's second parameter to `data`. Together these leave this file failing to resolve. I switch the import and the key reference to `JsonUtils.RPC_REQUEST_HEADER_CONFIG_KEY` and rename the named argument to `data`. I keep the named-argument style rather than switching to positional arguments.

A name clash needs a check. Elsewhere `app.util4.JsonUtils` exists, and UrlUtils already imports from `app.util4` (`AppUtils`). I import only the `app.jsbridge.result` one and keep `AppUtils`. I still need to confirm the moved constant keeps the same string value, so the custom-config lookup returns the same entry. A small test should pin that key value. A second test should check that a templated query parameter still evaluates against the params map.